In `insertBeforePlacenames`, the local variable holding the insertion index is called `compassPosition`, though it has nothing to do with a compass. It is the index of the last `PlaceNameLayer`. This misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same.

Right now `insertBeforePlacenames` starts an index at 0 and walks the `LayerList`. For every `PlaceNameLayer` it finds, it overwrites the index with `layers.indexOf(l)`, so it ends up holding the last one. It then inserts the new layer at that index, which pushes the place names one slot later so they draw above it. With no place-name layer present, the new layer goes to index 0. The name `compassPosition` probably came from a compass-insertion routine and now points the reader the wrong way. Plain `position` fits the comment that already describes the logic.

I am keeping this a pure rename. I am not touching the loop, so the semantics stay as they are: last match wins, and the fallback is 0. The same kind of naming cleanup is happening in other classes, so this fits in. A test should check two things: with several place-name layers, the new layer lands at the last one's former index; with none, it lands at index 0.